On the hotel check-in screen, the first occupant card in the layout does not work the way the other occupant cards do. Tapping its take-picture button does not start the ID-card photo flow, so the guest's name and ID number are never filled in. Without them, 下一步 cannot complete the check-in and show the room's key. The first card should use the same photo and OCR path as the others, and the legacy hotel flow test should cover it.

In HotelCheckInActivity, onCreate sets the order number and orderSource and then moves on to camera and quality-control setup. The first child of llContainer is a HotelCustomerWidget that comes straight from the layout and has no close button. The cards added later probably get their description index and their activity wiring when they are created, but this one is never given setDesc. So its take-picture tap has no screen to start CameraActivity from and no screen to route the result back to. The fix is to call setDesc(0, true, this) on that child right after orderSource is read. I would rather not rebuild the card in code, because the layout already supplies it and the other cards' add path probably assumes a close button. I still need to check what the boolean means in setDesc.

The test in LegacyHotelJobsTest should cover the whole form. Tapping btn_next on an empty card must toast "请填写完整". Tapping iv_take_pic must start CameraActivity for a result. The test waits for that intent, writes a JSON payload with name and idNumber to the KEY_OUTPUT_FILE_PATH file, runs CameraActivity, and passes its result back to the check-in screen. Then it checks that "460200198805051234" appears, and that btn_next now shows the key "K8801". The existing btn_guide occupant flow stays after this.